The public helper in ImageUtil that rotates a bitmap by a given degree is misspelled as `rotaingBitmap`. This makes it hard to find and read at call sites. Callers should be able to use a correctly spelled name for the same clockwise-rotation behaviour.

ImageUtil exposes a static `rotaingBitmap(int degree, Bitmap bitmap)`. Its comment says it turns the bitmap clockwise by the given degree. It returns the input unchanged when the bitmap is null or the degree is a multiple of 360. The name is just a typo for "rotating". I want a clean verb form, `rotateBitmap`, and I am not changing the body, signature or null and 360 handling. This is a pure rename.

Because the method is public, every caller has to move with it. Inside ImageUtil, the stamping path calls it after `readPictureDegree(sourcePath)`. Outside, ShowImageActivity and PaintAcitivty call it. I am not keeping a deprecated alias, since all callers are in this project and an alias would only prolong the misspelling. Other callers, or reflection and string references, may also need a project-wide search. No new tests are needed beyond compiling cleanly. An existing test of rotation, if any, should still pass once pointed at the new name.